The home page view model no longer matches the repositories and the home page model it depends on. It still reaches singletons through old accessors. It builds the model with field names that are out of date; in one place it passes maxNewsArticles while reading maxNewsArticlesSize elsewhere. It also asks for news with an outdated argument name. Separately, asking the home page to refresh does not fetch the configuration again: only client id or affiliate id changes do. I want the view model brought in line with the current APIs, and refresh to reload the configuration as well.

Right now `HomePageViewModel` gets `ConfigurationRepository` and `HomePageConfigurationRepository` through `getInstance()`. It reads `clientIdLiveData` and `affiliateIdLiveData` as properties, calls `findFirstComponent(it, ...)` as a top-level function, and asks `NewsRepository.getInstance()` for news with `size =`. `NewsRepository` now exposes a public `instance` and no longer has `getInstance()`. It also reads the affiliate id and api key through `getAffiliateIdLiveData()` and `getApiKeyLiveData()`, so the configuration repository probably uses the same accessor style. I'll align every call here with that style, including `getClientIdLiveData()`. The news call becomes `limit =`, and the component lookup becomes the receiver form `it.findFirstComponent(...)`. All of this probably still needs a check against the declarations.

The model construction in `toHomePageModel` is the clearest mismatch. It passes `defaultUrl`, `tabSize`, `autocompleteItemsEnabled`, `windowsAndTabsEnabled`, `bookmarksEnabled`, `maxNewsArticles`, `numberOfApps` and `isRecAppsOrganic`. The same file then reads `it.maxNewsArticlesSize` off the model, and the rules test reads `searchUrl`, `showBookmarks`, `showHistory`, `enableAutocomplete`, `maxNumberOfRecApps` and `organicApps`. I'll rename the arguments to `searchUrl`, `tabs`, `enableAutocomplete`, `showHistory`, `showBookmarks`, `maxNewsArticlesSize`, `maxNumberOfRecApps` and `organicApps`. The `copy` calls change too: `isMoPubReadyToLoadAd` becomes `mopubInitialized`, and `recommendedApps` becomes `recommendationApps`. The values stay the same. Bookmarks still depend on `bookmarksEnabled` and on privacy mode being off, and history still follows `isHistoryEnabled`. The two positional `null` arguments after `components` depend on the constructor's parameter order, which I still need to confirm.

The behavioural gap is refresh. `refreshTriggerLiveData` holds a timestamp, but the configuration fetch is keyed only on the client id and affiliate id pair. A refresh therefore cannot reload a configuration that may have changed on the server. I'll add the trigger as a third source to the combine that feeds `switchMap`. The trigger value itself is ignored; only the pair is passed on. Each new timestamp then starts a new `getHomePageConfiguration(clientId, affid)`, and `switchMap` drops whatever the earlier request was still going to emit. I could instead re-request inside `refresh()` and push the result into the mediator by hand. That would duplicate the cancellation `switchMap` already gives and would race the id-driven path, so I'm keeping one chain. I'll also use the extension forms of `combineLatest` and `switchMap` so the chain reads top to bottom, and update the KDoc to say refresh triggers a fetch.

For edge cases, the trigger has an initial value and the ids presumably emit once each. The chain should produce one fetch at start, not one per source, as long as `combineLatest` waits for all sources before emitting; that needs a look. A refresh landing while a fetch is in flight must not let the older result overwrite the newer one, and `switchMap` covers that. Downstream, a new configuration produces a new model. That flows into the existing handling, which detaches the previous news source and re-adds the ad and apps sources. The guard against adding the same MoPub source twice stays as it is.

Other call sites of the renamed model fields and of the `getInstance()` accessors elsewhere in the project probably need the same treatment. I'll check for any that the compiler flags.

A test should pin down the following. A new value on `refreshTriggerLiveData` causes exactly one more call to `getHomePageConfiguration` with the current ids. A late result from a superseded request never reaches the model. `toHomePageModel` maps each configuration field to the renamed model fields. Privacy mode still hides bookmarks, and the rules test already covers that part.